When an APK download fails, the user gets the "下载失败，请稍后重试" toast, but the download progress dialog stays open on screen with nothing left to show. A failed download should close its dialog so the user is not left staring at a dead progress screen.

Right now `downloadApk` creates the `DownloadDialog` as a local variable, shows it, and then loses the reference. The observer's status check handles `STATUS_FAILED` by calling `stopObserver()` and toasting "下载失败，请稍后重试". Nothing can reach the dialog there, so it stays up. The fix is to keep the dialog as a field next to `observer` and `apkFile`, then dismiss it in the failure branch. I'll use `dismissAllowingStateLoss()` because the callback comes from a content-observer poll. The activity may already have saved its state by then, and a plain `dismiss()` could throw.

There's an edge case. The helper is a singleton, so the field holds whichever dialog was shown last. That's fine for one download at a time. The test should start a download and confirm `xxDownloadDialog` exists. Then it marks the request as `STATUS_FAILED` and notifies the downloads URI. It should wait until the fragment is gone and check that the latest toast has the failure text.